The user manager is out of step with the reworked custom-event model. The event fields are now called occurredAt and currency, but the manager still builds events with timeStamp and currencyName. It also subscribes to event-sending streams with observers typed for nullable in-app notifications, although those streams emit non-null values. The manager should build events with the current field names and observe the streams with their real, non-null types. Its user use cases should be reachable from outside the class. It also needs a suspend entry point for sending the privacy choice.

Today the manager builds a PulsateCustomEvent in four places. Two are the plain event-name paths, which go through handleCreateEvent. Two are the revenue-style paths, which call pulsateDataManager.sendCustomEvents directly. Each builds the event with eventName, a timeStamp string of the current epoch seconds, and, for revenue events, amount and currencyName taken from event.mCurrency.mCurrencySymbol. The event model is probably being renamed to occurredAt and currency to match what the backend expects, so these call sites have to follow. The values themselves do not change: the seconds string is still built as "" plus System.currentTimeMillis() / 1000, and the currency still comes from mCurrencySymbol. Only the argument names move.

The four subscriptions each pass an anonymous Observer<PulsateInAppNotification?>. handleCreateEvent is declared to return Observable<PulsateInAppNotification>, and sendCustomEvents probably returns the same. A nullable-typed observer still fits through Java's contravariant subscribe signature, but it tells readers and onNext that null can arrive when it cannot. I am tightening all four observers to the non-null type so the declared type matches the stream. The onNext bodies will probably become simpler, since the parameter is now non-null, and any null checks there become redundant. I still need to look at whether the bodies do anything that depends on nullability.

pulsateUserUseCases is a private constructor property. I am dropping the private modifier so it becomes a public property of this internal class, like application, pulsateInAppManager and pulsateDataManager already are. That probably lets collaborators or tests reach the use cases through the manager instead of injecting them separately. It is the smallest change that fits the existing constructor style; adding a getter or a second injection point would only duplicate the field.

For privacy, I want a suspend function that takes the PulsatePrivacy value and the privacy string, and delegates to setPrivacyDeprecated. Rewriting the deprecated path would risk changing behaviour that the debounced privacy job in mPrivacyDebounceJob may rely on. Delegating keeps one implementation while giving callers a named place to go, and it can move later. The signature also carries a PulsateDataManager parameter, but the body uses the manager's own pulsateDataManager. I state that in the doc comment so nobody expects the argument to be honoured. I keep the function private for now; I need to check where it will be called and whether it has to be wider.

Other places are affected too. Anything else that constructs PulsateCustomEvent with the old names, or reads timeStamp or currencyName, will fail to compile and has to be updated. Around the same area, the occurredAtList in the user-action code is now reassigned rather than mutated, and the new-relic models get renamed fields. Those are separate edits, but they come from the same shift toward immutable models with backend-aligned names. I should also look at serialization of PulsateCustomEvent, since renaming a Kotlin property can change the JSON key unless a serialized-name annotation pins it.

A test should pin down the outgoing payload. A simple event should reach the data manager with occurredAt set to a seconds-resolution string. A revenue event should carry amount and currency equal to the currency symbol, and the serialized keys should be the ones the backend expects. A second test should confirm that the privacy entry point forwards its PulsatePrivacy and string unchanged to setPrivacyDeprecated.